In the thin property list rows, a project with no ext data leaves the price, time and name fields unchanged. Recycled rows can then show another project's amount, date and name. Rows without ext data should show these fields empty, not stale values.

PropertyThinModel binds a holder that Epoxy recycles. In the bind, price, time and name are set only inside the extDto != null branch. Type 100 gets a signed amount such as "-5元" or "+5元", with zero getting the plus sign, and every other type gets "￥5". When getExt() returns null, nothing touches those three TextViews, and the existing comment admits they keep whatever a previous binding left. titleText is always set from challengeProject.getName(), so the title is not affected.

The fix is to clear priceText, timeText and nameText to empty strings in an else branch. Hiding the views or resetting them in an unbind hook would also work. An else branch keeps all state for one bind in a single place and keeps the layout the same as an ext row with empty values. The stale-value comment becomes false and should go. A test should bind a row with ext, rebind the same holder with a null-ext project, and check that all three fields are empty while the title updates.